Across the app's fragments, every call to `Constant.getPixels` passes a bare `1` as its first argument. That `1` means "density-independent pixels", but nothing at the call site says so. The settings screen's EV list height and the map-type callout offsets all read like magic numbers. I want the unit stated clearly at each call, so a reader can tell how dimensions are being converted. Layout behaviour must stay exactly the same.

In Setting_fragment, the height of `ll_ev_detail` is set in three places to `(ArrayEV.size() + 1)` times `Constant.getPixels(1, getResources().getDimension(R.dimen.setting_ev_list_height))`. The first argument is a raw `1`. Android's `TypedValue.COMPLEX_UNIT_DIP` constant has the value 1, so the calls already mean dips; the code just doesn't say so. Other fragments repeat the same pattern: the map-type popup offsets, the footprint top margin, the market-preference list height, and the legend sizes in the compare view. My plan is to use the named constant everywhere and add the `android.util.TypedValue` import where a file lacks it. I considered adding a dp-specific helper to `Constant`. I prefer keeping the existing two-argument signature, because `getPixels` probably passes the unit straight to `TypedValue.applyDimension` (I should confirm that in `Constant`), and the framework name documents the call for free. I'll also check that no call uses a unit other than 1.

Since the constant equals 1, the computed pixel values do not change. That includes the `ArrayEV.size() > 0` branch and the zero-height else branch. One existing oddity stays as it is: `getDimension` already returns pixels, and that result is then scaled again as dips. Fixing it would change layouts, so it belongs to a separate task. A test should confirm that `ll_ev_detail` heights and popup offsets are identical before and after on a device with density greater than 1.